Across the presentation and dialog code, logging goes through a logger type and factory with unreadable names. Presenters call single-letter methods like j, n, z, v, h, m and b, so nobody reading BasePresenter can tell a debug trace from a warning. This makes the logs hard to audit and easy to misuse. Every class should log through the project's named logging API, with each call at a level you can read. Severity and messages stay as they are, so existing log output keeps its meaning.

Right now BasePresenter holds a static LOG of type w3.d_2, built with w3.f_2.k("mvp.Presenter"). Its lifecycle methods log through opaque calls. saveState3, attachView, the create path, destroy2 and detach2 all use LOG.j to trace entry with the config or model. destroy2 calls LOG.n("not created") when arguments is null, and detach2 calls it with "not attached" when viewBinder is null. From how other classes use these methods, j is the debug level and n is warn. MasterAdController shows z as trace and v as warn failures. ScreenManagerActivity shows h as error with an exception and m as notice. DialogManagerImpl shows b as info.

I will switch the field to logging.Logger, obtained from logging.LoggerFactory.getLogger under the same name, "mvp.Presenter". Then I map each call to the method with the matching name: j becomes debug and n becomes warn. I am not changing any level or message text, and the "{}" placeholders pass through unchanged, so output should match. The control flow around the early returns in destroy2 and detach2 also stays as it is. One quirk is that v and n both map to warn. I follow how each existing call is used rather than unifying them, and I still need to confirm that logging.Logger actually has notice and trace methods. The same swap is needed in every class that holds a w3.d_2 logger, including the dialog registry, ad controller, activity and game presenter, plus any others that use it, so nothing depends on the old type any more.

A test could check that calling destroy2 twice logs a warning and returns without throwing, and that the logger category is still "mvp.Presenter".